The HTTP 307 redirect status is hard-coded as a bare literal in the redirect checks of both ExternalLoginActivity and LoginFragment. Both login screens should test against one shared, named definition of the redirect code. That way the checks cannot drift apart, and the meaning is clear without a comment.

In ExternalLoginActivity, on a NetworkError state, the activity checks whether response.code is not 307. If it is 307, it checks whether viewModel.handleRedirect(response.error) returns something other than OneResult.Success, and when either holds it goes into the error branch. LoginFragment does the mirror check: it finishes the activity only when the code equals 307 and handleRedirect succeeds. The same magic number appears in two places, and the activity needs a "307: temporary redirect" comment just to explain it. A constant on RedirectModel fits better than a local one in each class, because the model already describes the redirect and both callers can import it.

The behaviour must stay the same. Only the literal is replaced; the comparison operators and the order of the short-circuit conditions stay as they are. A test should check that a 307 with a successful handleRedirect still skips the error path, and that any other code or a failed redirect still reaches it.